The collision-avoidance settings screen does not show what the device actually holds. The distance fields, which are stored in hundredths and shown with two decimals, come up as the text "null", and the speed-limit fields come up empty, even when the device has values. Saving also appears to send nothing new back. The same mismatch probably affects the system, sensor and config-import screens. The screen should read every collision-prevention value from the device reply and write edited values back, so that operators can see and change prompt, warning and braking zones, vehicle width and speed limits.

Today `refreshData` reads `collPreInfo?.collisionPreventionManagement?` and its camelCase fields, such as `promptAreaDistance`, `warningZoneDistance` and `brakingZoneSpeedLimit`. It formats the distances with `%.2f` after dividing by 100f, and it puts the speed limits in through `toString()`. Every link in that chain is nullable. When the nested object or a field is null, the distances show as "null" and the speed limits are cleared, because `setText(null)` empties the field. The save path writes each parsed value back with the same safe-call chain, so a null nested object makes every assignment a silent no-op.

I think the cause is the mapping, not the screen. Replies go through Gson via `GsonFactory.getSingletonGson()` into the type the callback asks for, and Gson matches JSON keys to field names exactly. The device keys are probably PascalCase, like `CollisionPreventionManagement` and `PromptAreaDistance`, so the camelCase fields never fill. The nested object ends up null, or its fields keep their defaults. The symptom matches that: the values display as "null" and saves send nothing new.

I could add `@SerializedName` to every field, or set a global naming policy on the Gson factory. A global policy does not fit. The config-import check still uses `configAll.systemSet` and `configAll.dmsFunInfo` in lowercase next to `FunctionSelection`, `SpeedManagement`, `CollisionPreventionManagement` and `SensorConfiguration`, so the key style is mixed, and one policy would break part of it. I am renaming the model fields to match the keys directly. That also keeps exported config files in the same shape the device uses. This screen then reads and writes `CollisionPreventionManagement` with `PromptAreaDistance`, `WarningZoneDistance`, `BrakingZoneDistance`, `VehicleWidth`, `SecondaryProbeSensingDistance`, `SpeedLimitArea`, `WarningZoneSpeedLimit` and `BrakingZoneSpeedLimit`.

The rename has to be complete everywhere these models are used, or the code will not compile. The system settings screen uses `systemSet.ConfigOutput` and `ConfigInput` for the import markers. The sensor screen uses `SensorConfiguration` and `macInfo.Mac`. The config-import validation and the chained posts read `configAll.FunctionSelection` and `SpeedManagement`. I still need to check any other reader of these models, and any hand-written JSON or fixtures that use the old key names.

Some behaviour stays exactly as it is. Null still formats as "null" in the distance fields, and a null speed limit still clears its field. The range check on the speed limits is unchanged, including `speedLimitArea >= 0`, `warningZoneSpeedLimit >= 0` and `brakingZoneSpeedLimit >= 0`, and so is the invalid-input toast. If the nested object is still null after parsing, the assignments are still skipped. That edge only becomes rare; it does not go away. I am not changing those paths here, because the goal is a working mapping.

A test should parse a sample collision-prevention reply with PascalCase keys and assert that each field lands in the model. For example, a `PromptAreaDistance` of 1250 should show as "12.50", and the speed limits should show as their integers. It should then set edited values, serialize, and check that the outgoing JSON carries the same PascalCase keys with the new numbers. A parallel round-trip for the sensor configuration and for a full config file would confirm the import check no longer rejects valid files.